The HL7 schema writer builds segment output with its own private routines for separators, repetitions and omitting trailing empty components. This duplicates what the shared delimiter-based schema writer already does for other formats. The two copies can drift apart in how they lay out segments, check mandatory values and handle missing data. The HL7 writer should use the common segment-writing behaviour, keeping only the HL7-specific rule that MSH-1 and MSH-2 are the delimiter characters themselves. Output for ordinary HL7 messages should stay as it is today.

Right now the writer has two private helpers, writeValue and writeValues. They walk a segment's components, write a separator before each present value after the first position, and leave trailing empty components out. They use the repetition separator for lists at level 0 and recurse into composites. A composite uses the component separator at level 0 and the subcomponent separator below that. A missing mandatory value calls handleMissingValue when enforceRequires is set. writeSegment writes the tag itself and then the terminator. For MSH it writes the field delimiter, then the rest of the delimiter string, and writes the values starting from the third component.

This is mostly the same job the parent DelimiterSchemaWriter does for the other delimited formats. The parser side is being moved onto shared hooks, such as parseElement, repetitionError and convertLoop returning None. The writer should line up with that. I'll drop both helpers and let the parent's writeSegment handle every segment except MSH.

MSH is the one case that can't go fully through the parent, because its first two fields are the delimiters themselves. I'll keep the identity building and the control-number substitution into the copied map. Then I'll call startSegment(segment) and write config.delimiters raw in one call; the old code wrote the first character and the rest separately, which gives the same output. After that, writeCompList with ItemType.DATA_ELEMENT and the components after the first two, then finishSegment(segment.tag). Passing false for the separator flag should stop a data separator coming before the first written field, since the delimiter string already ends at MSH-2. I need to confirm that flag means what I think it does.

I also need to add writeTopSection, which just sends the map and the sequence items to writeSection. The parent probably expects this hook for the structure's top level. The per-segment writeExtensions call stays as it is. I need to check that the parent's writeCompList treats things the same way the old code did: repetitions only at the data-element level, the component separator versus the subcomponent separator by depth, trailing empty components left out, and mandatory checks under enforceRequires.

Tests should write a message and compare the text to what the old writer produced. The MSH line should start with the delimiter string and have no extra separator. Repeated fields should be joined by the repetition separator. A composite nested inside a composite should use subcomponent separators. Gaps in the middle should keep their separators, and trailing empties should be dropped. A missing required field should still be reported when requirements are enforced.